In the watchlist group list and the concept stock list, the change percentage for a stock is coloured wrongly. A stock trading below its previous close should show its change in the falling colour. Users rely on that colour to read direction at a glance.

When a listed stock is bound, the row colours raiseDownsData by passing (float) stock.getLastPrice() to QuotationFormatter.getQuoteState. The text in that view is not the price, though. It comes from QuoteUtils.getPriceText, and the test expects it to read "-10.00%". So the colour is decided from the price. A positive price probably always maps to the rising state, so a falling stock shows a negative percentage in the rising colour. The colour needs to come from the same value the text shows, which is the up/down percent.

I'll pass QuoteUtils.getUpDownPercent(stock) to getQuoteState. That keeps the colour tied to the figure on screen instead of recomputing price minus previous close inline. Delisted stocks still take the else branch and are not affected. QuoteListAdapter binds the same row with the same bug, so it gets the same fix.

The test should bind a stock with lastPrice 9 and preClosePrice 10 through both adapters. It should assert that the text is "-10.00%" and that the colour is ngt_quote_down.